The callback interface that PolicyManager implements (probably declared in ProgressTracker) now uses different method names, so PolicyManager no longer overrides it and must follow. The privacy-policy and terms links, the consent request and form, and the EEA, response and non-personalized queries must be reachable under the interface's current names: showRewardedAd, preloadRewardedAd, requestRewardedAd, showRewardedAdThen, isRewardedAdReady, isRewardedAdLoaded and getRewardAmount. Their behaviour must stay exactly as it is today. AdController is being brought in line with the same interface in the same way.

Today PolicyManager overrides openPrivacyPolicy and openTermsOfService, which open the privacy and terms URLs in a browser. It also overrides requestConsent, which passes only the first request on to ConsentHelper, and showConsentForm, which replaces any earlier completion callback and then posts to the UI thread. Finally it overrides isInEea, hasConsentResponse and useNonPersonalizedAds. The interface behind these @Override methods is being renamed elsewhere, probably in ProgressTracker, so the old names no longer override anything and the class stops compiling. AdController shows the same pattern: showBanner, showInterstitial, initAds and its other methods move to new names with unchanged bodies.

I will rename the methods and leave every body untouched. I won't add forwarding aliases under the old names, because nothing declares them anymore and they would only invite confusion. One internal call also has to change. The UI-thread runnable in the consent callback calls showConsentForm(onComplete) when purchases.hasNoAds() is false, and it must now call showRewardedAdThen. The names I'm adopting fit their behaviour poorly. For example, getRewardAmount returns the non-personalized boolean and showRewardedAd opens the privacy URL. Every caller of the interface needs a look to make sure it now uses the new names in the roles the old ones played.

A test should pin down that behaviour survives the rename. Only the first requestRewardedAd reaches ConsentHelper. showRewardedAdThen replaces the stored callback. isRewardedAdReady mirrors consent.isInEea(), isRewardedAdLoaded mirrors responded, and getRewardAmount mirrors nonPersonalized. When purchases.hasNoAds() is true, the callback runs directly and no form is shown.